The social manager has three faults. It crashes when the server reports a missing parameter without a message. It crashes when the second parse of a friends-list response for its top-level "time" returns nothing. And the player-list sort is wrong. Only players with a pending friendship request should move to the top. Today any two differing statuses are treated as a tie-break against the exp ordering, and large exp differences can overflow and flip the order. The list should sort reliably by exp, and these responses should fail gracefully instead of crashing.

In the missing-parameter branch, the code calls error_msg.contains("userNick") and then tests other field names to pick a localized string. If the server sends no message, error_msg is null and the first contains call throws. The comment already says an unknown field gives an alert with a null message. So a null error_msg should take that same path: I check for null first and set errorMessage to null, and the alert still appears. Later, timeDict comes from re-parsing the whole body, and I don't yet know if that parse can return null on a malformed body. I guard it and fall back to a time delta of 0, so the ERROR_OK branch still runs on mData.

The comparator has two problems. First, it branches on lhsStatus != rhsStatus. So a friend and a plain player with different statuses, neither of them requested, leave targetParam at 0. They then count as equal regardless of exp, which breaks transitivity and gives an unstable order. The fix is to branch only on whether exactly one side is PLAYER_STATUS_FRIENDSHIP_REQUESTED, and otherwise compare by exp. Second, casting the long difference of playerExp to int can overflow and flip the sign. Long.compare avoids that, and the final negation still gives descending exp.

A test should check that requested players come first. It should also check that players with mixed non-requested statuses are ordered purely by exp descending, including exp gaps beyond int range. Finally, it should check that a null error_msg and a null timeDict no longer throw.